The team and income code uses numbered names like doTeam1, doIncome1, teamCount1 and incomeCount1 for the member's-team variants. A reader can't tell from these names what they mean. Rename them so each one says it is for a chosen member's team rather than the user's own, with no change in behaviour.

In TeamModelImpl, doTeam1 just calls doTeam(listener, json, true). The member flag routes the parsed "count" into AppConfig.teamCount1 and not teamCount. OnTeamScrollListener uses its mode field to pick which total limits paging. XXTeamActivity calls doTeam1 with the "teamId" extra, so the "1" really means "the member being shown". The income side repeats the pattern with doIncome1 and incomeCount1. The problem is purely naming. The suffix hides that distinction and invites mixing up the two totals.

I'm keeping the boolean-flag structure and doing only a rename. Restructuring, for example merging the two methods behind a parameter, would touch behaviour and is out of scope. Everything that names these symbols has to change together: the TeamModel and IncomeModel interfaces and their implementations, both presenter interfaces and their implementations, both activities, the scroll listener, AppConfig, and the comments that mention the old names. I still need to check any other callers of these symbols in files I haven't opened. Tests, if any, should confirm the member total lands in memberTeamCount and the user's stays in teamCount.